In the category list's right-hand pane, banner items keep gaining extra images. Each time a banner row is rebound, for example after scrolling away and back, another copy of the image appears beneath the old ones. Each banner row should show exactly one image however often it is rebound.

In the banner branch of the adapter's convert logic, I build a fresh RatioImageView on every bind. I size it from the item's image width and height, give it a click listener, and call ll.addView on it. The LinearLayout ll belongs to the recycled item view, so it still holds whatever was added in earlier binds. Each rebind therefore stacks one more banner view into the container. The comment above even says the view is appended, which matches the bug.

The smallest fix is to call ll.removeAllViews() just before adding the new view, and to reword the comment to say it replaces earlier views. Reusing an existing child and only rebinding it would save an allocation. I'd rather not, because the size is recalculated per item, and a plain clear is easier to reason about. This assumes ll holds nothing besides the banner, so I still need to check the item layout for static children that would be wiped. The exposure reporting after the add is left as it is. A test should bind the same holder twice, including with a different banner item, and check that the container ends with exactly one child.